The POI list screen that picks an address from nearby places uses calls on its list adapter and row holder whose names are unclear, such as F1, Q, M and s, and the row holder type c.d.a.c.a.f_2. Nobody can tell what these calls do without digging. I want the screen written against the adapter library's readable API, matching the other list fragments being moved the same way. Single selection, the name fallback for an empty address, and row display must behave exactly as they do now.

The fragment sets a 5000 m search radius and registers an item-click handler through adapter.F1. That handler returns early if the tapped row is already checked. Otherwise it clears every record from adapter.Q(), checks the tapped one, and stores its address in selectedAddress. If the address is empty it stores the POI name instead, then redraws the whole list. convertItem takes a c.d.a.c.a.f_2 and chains M, M, s and Q to set the name and address text, toggle the address view, and toggle the check icon. The logic is fine. The problem is that these names say nothing, so every reader has to guess what each call means.

The fix I want is to call the real BRVAH names: setOnItemClickListener, getData, setText, setGone and setVisible, with BaseViewHolder as the holder type. I don't want to wrap the unclear calls in local helpers. The sibling fragments (PoiSearchFragment, InsListFragment, PersonalInsFragment) are moving to the same library names, so a one-off shim here would only add a third vocabulary. The mapping needs care in two places. s appears to take a "show" flag, given that the argument is "address not empty", so I need to confirm that setGone has the same boolean meaning in the library version we use. The same goes for Q on the holder and setVisible, which must keep the icon showing only when the row is checked. convertItem overrides a method in BaseRecyclerFragment, so the base class's signature probably has to change to BaseViewHolder at the same time. That still needs a look, along with any other subclasses.

A test should pin down the behaviour itself. Tapping an unchecked row leaves exactly one row checked. Tapping the checked row changes nothing. An empty address falls back to the name. The address view is hidden only when the address is empty, and the check icon shows only on the checked row.